The delegating setters and the parameter lookup on the Sms class all take an argument named just "string". This tells callers and IDE hints nothing about what the value means. Rename each argument so it reads as message, recipient, sender or parameter name, with no change in behaviour.

Sms wraps an smsMessage object and forwards setMessage, setTo, setFrom and getParameter to it. Every one of these methods names its single String argument "string". The behaviour is fine. The problem is readability: in signatures and tooltips, setTo(String string) and setFrom(String string) look identical, and a call with the arguments swapped would not stand out. I will rename the arguments to message, to, from and name, matching the setter names and the way getParameter is keyed.

This is a rename of local parameters only, so every method keeps its signature type, its return type and its forwarding call. Java parameter names are not part of the method's binary identity, so callers do not need to change. Reflection or frameworks that bind by parameter name could notice the difference; that is probably not relevant here, but it is worth a quick check. No new test is needed. Existing tests that set and read to, from and message through Sms should still pass unchanged.